The simulated test device should look like a real phone: today it declares no camera, microphone or GPS, so feature-dependent behaviour (photo support, the map's my-location button) only appears when a test switches it on by hand. Tests should see a phone-like device by default.

In deviceCapabilitiesFollowTheFeatures, the test currently sets FEATURE_CAMERA to true on the shadow PackageManager before calling the "Caps" function. That is the only reason isPhotosSupported reports true. Now that Host.install declares the camera, microphone and GPS as system features, the manual step is redundant. Worse, it hides whether the started device really has a camera. So I drop it and call "Caps" right after the panel is shown, noting that the device has a camera. The expected values stay the same: photo and phone are both TRUE. The later part of the test still turns the camera off with setSystemFeature and checks again, so it keeps the pm handle.

This way, the test pins the default that Host.install provides, rather than a value it sets itself. This relies on the test class running Host.install before this method, which it probably does through its setup; I should confirm that. MapControlsTest relies on the same default, since its third button, my location, needs GPS.